When logins are configured to ignore case, a user whose login contains capital letters does not reliably see an approval request that is waiting on a role he belongs to. For example, a user "Erin" who is a member of the Provider role should find the request in his pending list when Provider is the voter. Role voters must see every request they can vote on, whatever the case of their login, or those requests stall. This case needs to work and be covered by a test.

Pending requests for a role voter are probably found by matching the caller's login against the role's members. When the account configuration says logins ignore case, one side of that match is probably normalised and the other is not. A mixed-case login like "Erin" then misses the role, even though the accounts file lists him under Provider. The lookup code in the voting and account path still needs a look to find exactly where the comparison goes wrong, and the fix belongs there. The test's job is to pin the behaviour down.

For the test I build the accounts from the existing security/accounts.txt on the classpath and append a user line for Erin plus a role line putting Erin in Provider. I hand that to accountService as a ByteArrayResource and call load(). Then alice promotes a service whose publish process has a single role vote for Provider. The case-insensitive setting lives in the static caseInsensitive field of AccountConfiguration, and there is no setter, so I set it to Boolean.TRUE by reflection. I turn it on only after the accounts and the request exist, so that only the pending lookup runs case-insensitively.

The test then asserts that pendingFor("Erin", uuid) returns exactly one entry. The field probably acts as a lazily read cache where null means not yet read. So I put it back to null in a finally block, even when the assertion fails, so that later tests see the default configuration rather than a forced one.